The panel's "is animating" check in AppUiUtils reads the settle job through an opaque type, h33. It should work with the real coroutine Job type, which the swipe state's settleJob field now holds, so the check keeps compiling and stays readable.

Today the animating check is true while isDragging is true. Otherwise it reads settleJob's value, casts it to h33, and counts the panel as animating only when that job is non-null and isActive() is true. The name h33 is unclear and says nothing about what the value is. Elsewhere, SwipeableState.settleJob is becoming kotlinx.coroutines.Job, and DatabaseTask cancels it as a Job. Other call sites that read job holders from state are also moving to Job. A cast to h33 would then sit apart from the rest and might fail at runtime if the stored value is no longer an h33.

I will import kotlinx.coroutines.Job and cast to Job, keeping the logic exactly as it is. A null job still counts as idle, and dragging still wins. I will not change how isDragging is read. Whatever writes settleJob probably still needs a look to confirm it stores a Job. A test should check three cases: dragging reports animating, an active job reports animating, and a null or completed job reports idle.